The Learn tab still shows a tab for the category with id 4, even though that category has no page behind it. Selecting it gives an empty or broken page. That category should get no tab at all, and the other categories' tabs should open as they do now.

In VideoCommunityFragment, the loop that builds TabItem entries skips creating a StudySubTypeFragment when the category id is 4. It still adds the entry to the list, so the category's title shows as a tab while its fragment stays null. Per the existing comment, getItem then returns null for that tab, which probably misbehaves in the pager. I could make getItem hand back a placeholder fragment, but the category is not meant to be shown at all. The smaller and more honest fix is to add the entry only when a fragment is made, inside the same id check. Tab titles and pages are probably both read from that one list, so they stay aligned. The comments on TabItem and in the loop need updating to match.

The test has to cover a real category with id 4. The stub server assigns ids itself, so the test keeps inserting and removing a category until the id it gets back reaches 4. It also adds a second category, launches the app, and opens the Learn tab. It then waits for the second category's name and asserts that the id-4 name does not appear anywhere in the window. It removes both inserted rows at the end so later tests see the library as before.